The CPU activity panel imports Kotlin's rounding function under an alias, `rint`, so readers see a name that is not what is actually called. The code should call the function by its real name, and the explanatory comment should match, with the drawn graph looking exactly the same as before.

Right now `CpuActivityPanel` imports `kotlin.math.round` aliased as `rint`. It computes each bucket's `nextY` as `rint(height * (1 - utilizations[i]))` to snap the utilization level to a whole pixel row before drawing the step with `path.lineTo`. The alias adds nothing. It only makes a reader hunt for where `rint` comes from, or mistake it for `Math.rint`. Using `round` directly, and updating the comment that mentions `rint`, makes the snapping obvious.

This is a rename only, so behavior must not move. `kotlin.math.round` on a Double rounds half to even, and the call target stays the same function, so every y value stays identical, including exact .5 cases. Other files probably carry the same alias and need the same treatment; they still need a look. A test should pin the path's y coordinates for utilizations that land on half-pixel boundaries, so any later switch to a different rounding mode, such as `roundToInt`'s half-up behavior, shows up as a change in the drawn steps.